TextSelectionSuggester cannot be used where a standard Kotlin two-argument function is expected, because it only implements the project's own callback interface `ss0` with its method `h`. It should be callable directly as an ordinary two-argument function, with unchanged behavior.

Today TextSelectionSuggester extends `l03` with arity 2 and implements `ss0`, exposing `h(obj1, obj2)`. `h` casts the second argument to `g00` and the first to `TextClassifier`. It calls `r` to get a fresh suggester instance, then runs `u(df3.a)` on it. Callers that launch this block probably go through something that takes a Kotlin function type. Because of that, the `ss0` indirection forces an adapter or fails to fit. I'll have the class implement `(Any?, Any?) -> Any?` directly and rename `h` to `invoke`. The body stays the same, so the argument order, with the classifier first and the continuation second, is preserved.

Renaming the method means every call site that invoked `h` on this object, or that typed it as `ss0`, needs to change to use `invoke` or plain call syntax. I still need to search for those. If `ss0` is also implemented elsewhere, its other users stay as they are. A test should check that invoking the suggester with a `TextClassifier` and a continuation returns the same result that `h` gave before.